When merging scanned images into a multi-page TIFF, only the first page of each source image is kept. Merging a file that is itself a merged TIFF with another image drops all its pages but one. Merging should keep every page of every input, in order, so that re-merging merged output loses nothing.

Right now the merge in FinessScannerImageManager reads each source file with ImageIO.read and writes the single BufferedImage it gets back. ImageIO.read only returns the first image, so a multi-page TIFF that came out of an earlier merge goes in as one page. I'll open an ImageInputStream per file and get an ImageReader for it. I'll keep throwing IOException with the file name when no stream or reader exists, so unreadable inputs still fail. Then I'll loop over getNumImages(true) and write each page to the sequence. The reader gets disposed and the stream closed in a finally block, so a failed read does not leak handles.

For the test in DRTPanelTest I'll extend the existing retrieval scenario. First Merge All, and assert that job7_scan2_merged.tif has 3 pages. Then select two list entries, indices 1 and 3, presumably that merged TIFF and one single image, and run doMergeImage. Assert that job7_scan1_merged.tif has 4 pages, which pins down that pages are not dropped. A small helper will count pages through an ImageReader.